Across the app, every view lookup still explicitly casts the result of findViewById to the concrete widget type, for example TfTextView, ViewResultLoad, LinearLayout, TextView and Button. These casts are redundant noise, lint flags them, and they make the view-binding code harder to read. We want them gone from the activity base class, fragments, adapters and dialogs, while every screen keeps the same widget assignments and behaviour.

In AtBase, initTitleTopBar, initViewLoadResult and the two banner setups (the AdMob one and startAppBannerInit) each fetch a view with findViewById and cast it by hand to TfTextView, ViewResultLoad or LinearLayout. Other classes do the same, including BaseMainFragment, the recycler and list adapters, DialogConfirm, DialogPromoteApp, FragRequestMovies and FragYourMovie. On an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I'm dropping them and keeping each field or local declared with its concrete type so inference still works.

The runtime effect is the same: a type mismatch that used to fail at the explicit cast now fails at the compiler's implicit checkcast. Calls such as tvTitle.setText, viewResultLoad.setListenerClick and linear.setVisibility still resolve against the declared types. The only case needing care is a result passed directly as a method argument, where inference has nothing to go on. Those spots should keep a cast or use an explicit type argument, and I still need to check for them. I also need to confirm the compileSdk is high enough for the generic signature. There is no behaviour to test beyond a clean build and each screen inflating as before.